The book detail state has been reshaped: it no longer keeps a paging cursor next to the comment list, and its banner ad list can now hold empty slots. The ad and comment merging code still targets the old fields and types, so it needs to follow the new state.

Today, in the comment branch, `AdListMerger` casts its inputs to `BookDetailState`, the page of `BookComment`s and an `ApiResult`. It copies the state with `httpComments` set to the page and `lastTime` set to `apiResult.lastId`, as the cursor for the next load. The state no longer has either field. So I replace the list through the renamed comments field and drop the cursor entirely, since the state has nowhere to keep one. The `ApiResult` cast then has no use in that branch. Whoever drives paging probably has to track `lastId` some other way, and that still needs a look.

In the ad branch, `bannerAds` now probably holds nullable entries, so the merge buffer becomes `ArrayList<AdView?>`. I could filter out the nulls instead, but that would change the count and shift ad positions, so I keep the slots as they are.

A test should check two things. First, a comment page replaces the list rather than adding to it. Second, 2 existing ads plus 3 new ones give 5, in order, with any null slots kept.